String helpers are currently called through StringUtil2 from many places: lock labels, bind logic, family adapters, security settings, DAOs. We want every caller to use the single StringUtil class instead, so there is one string utility and not two overlapping ones. Behaviour must not change.

In this lock-labels class, getMemberContact falls back from phone to email to user name. It returns the first one that StringUtil2.isEmpty does not reject, and "" when the member is null or all three are empty. Other classes make the same StringUtil2 calls, including isEmpty, maskPhone and maskEmail. The goal is to settle on StringUtil as the one helper. So I switch the import and each call site to StringUtil and leave the logic alone. I don't add a delegating wrapper, because that would keep the duplication alive.

Before relying on this, I still need to check that StringUtil's isEmpty, maskPhone and maskEmail exist and behave like the StringUtil2 ones. That includes null handling, and whether whitespace-only strings count as empty. Some files reference StringUtil2 without an import, probably because they share its package. Those need an import or a same-package check. A test should pin down the contact order: phone, then email, then user name. It should also cover null and empty fields returning "", and check that masking output stays the same.